The interface that every navigation route's content class implements has a meaningless numbered name, ComposeLambda3, which says nothing about its purpose. Rename it to something descriptive so the route classes read clearly and newcomers understand the contract without opening its definition.

Today OnBoardingScreenContent and the other route classes, such as ConsentContent, SupportContent, UsageAccessContent, RankContent, MainContent and CampaignDetailsContent, implement ComposeLambda3<NavBackStackEntry>. That interface declares a single @Composable operator invoke(entry: T), and its doc comment already calls it composable content that takes one argument, such as a back-stack entry. The numeric suffix is unclear and hints at arity or at siblings that may not exist. I'm renaming it to ComposableContent<T>, which matches the doc comment. I'm keeping it as a named interface rather than switching to a plain @Composable function type, because the route classes carry constructor state like navigator, styleState and view models.

The rename touches every implementer's import and supertype, and every invoke body stays the same. I still need to search for any other references, such as navigation graph wiring or tests. No behaviour changes, so a successful compile is the real check.